The dialog activities (EditClassDlg and its siblings) clutter their setup with explicit casts on every findViewById call, and they open the shared "xa_daliuren" preferences with a bare 0 mode. We want this cleaned up so the code reads clearly and matches current Android idioms, with no change in behaviour.

In EditClassDlg's onCreate I cast each findViewById result by hand: LstClass to ListView, and BtoAdd, BtoRename, BtoDel and BtoRet to Button. These casts are probably redundant if the project builds against an SDK where findViewById is generic and infers the type from the field being assigned. Dropping them removes noise without changing which views are bound. This does depend on the compile SDK providing the generic signature, so I should confirm that before relying on it. UiSetTextSize calls getSharedPreferences("xa_daliuren", 0). The literal 0 has the same value as MODE_PRIVATE, so naming the constant makes the intent clear and leaves the stored data untouched.

I'll keep the approach mechanical and make the same edit in the sibling dialogs: SelectClassDlg, ManagRecordDlg, SearchDlg, InputPassDlg and RecordStyleDlg. That way the codebase stays consistent, and I won't refactor the repeated text-size logic here. No behaviour should change. A quick check is enough: open each dialog, confirm its buttons still respond, and confirm that a saved "uisize" other than 5 still resizes the text.